In TileRenderer.loadTiles, the locals holding the y-range of the tile window are called x1Adjusted and x2Adjusted, even though they come from y1 and y2. Anyone reading the row-flip query math is misled. The names should say these are rows, with behaviour unchanged.

Right now loadTiles reads y1 and y2 into doubles named x1Adjusted and x2Adjusted. Those are then subtracted from scaleFactor, which is 2^z, minus one, to get the bottom-up MBTiles row bounds for the query. The comment above explains that the lower bound comes from y2. Because the variables carry x names, the expression "scaleFactor - x2Adjusted" looks like it mixes columns into the row range. The actual x1 and x2 sit right beside it as the column arguments, which makes the confusion worse. I'll rename them topRow and bottomRow so the flip reads naturally: the lower row bound comes from bottomRow and the upper from topRow.

This is a pure rename. The values, the order of queryArgs and the arithmetic all stay the same, so the example in the comment still holds: with z = 3, y 2..3 becomes rows 4..5. I'm not touching the column or zoom arguments. No other callers are involved, since these are locals. Any existing test for that z = 3 example should still pass without changes.